Two problems show up when casting from the player. First, when the page starts a cast from a saved position (for example resuming a film at 50 %), the page is never told the cast is ready. It stays stuck in its loading state even though the device is already playing. Second, the app keeps scanning for cast devices while the player is in the background, which wastes battery and network. A resumed cast should reach READY like any other load. Device discovery should stop while the player is paused and start again when it resumes.

In `WebAppInterfaceCast.Load`, when `time` is non-zero the code loads the media with a play position and registers a `RemoteMediaClient.Callback` so it can seek once the device is playing or paused. The callback overrides `onPreloadStatusUpdated`, which concerns preloading of queue items. A plain load probably never triggers it, so the check for `PLAYER_STATE_PLAYING` or `PLAYER_STATE_PAUSED` never runs. `SeekTo` is never called and the page never gets the READY state. The callback should override `onStatusUpdated` instead, which fires as the media status changes. The existing player-state check then does its job.

While I am in `Load`, I want to fix the boolean parameter. It is called `autoPlay`, but it is passed to `setAutoplay(if(autoPlay) false else true)`, so it really means "load paused". I will rename it to `paused` in both overloads, update the KDoc, and write `setAutoplay(!paused)`. Behaviour stays the same: callers passing `false` still get autoplay, and the page's calls do not change.

Discovery is a lifecycle issue and needs a look outside this file. The media router callback that `InitializeCastPlayer` sets up probably stays registered for the whole life of the activity, which keeps discovery active even when the player is paused. The activity's pause handling should remove that registration, and resume should restore it with the same cast selector. Edge cases:
- Pausing before `InitializeCastPlayer` has run must not fail.
- Resuming when casting was never initialised should not start discovery.
- A second resume should not register the callback twice.

For tests, I will extend the existing cast flow with a third `smartcast.Load` at 50 % with `paused` set to false. After idling the main looper, the last JavaScript run in the webview should contain `state = 'READY'`. A separate test should:
- open `ProjectPlayerActivity` through an `ActivityController`;
- call `InitializeCastPlayer`;
- find the provider of the route that supports the cast category for app id `CC1AD845`;
- assert that its discovery request is non-null, becomes null after `pause()`, and is non-null again after `resume()`.